The quiz activities, including the fill-the-blank quiz, toggle their pause overlay and pause label by passing the bare numbers 0 and 4 to setVisibility. A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. This is hard to read and easy to get wrong, for example by writing 8 (GONE) and collapsing the layout. The visibility calls should state their intent by name, and the pause, resume and back behaviour must stay exactly the same.

In this activity, onPauseClickedInternal calls disableControls and then sets pauseOverlay and pauseLabel visible. onResumeClickedInternal does the reverse. The back-press handler toggles the same pair depending on isPaused. The pause branch only shows pauseOverlay before opening the quit dialog, and the label stays hidden. onResume shows both views after the first resume. Each of these calls uses the literal 0 or 4, and one comment translates the numbers. The problem is only readability. The numbers are the current values of View.VISIBLE and View.INVISIBLE, so behaviour is correct, but a reader has to know the Android constants by heart.

I'm going to use View.VISIBLE and View.INVISIBLE directly. I'm not adding helper methods such as showPauseOverlay or hidePauseOverlay. The back-press pause branch touches only the overlay and not the label, so a shared helper would either change that behaviour or need parameters. A one-for-one constant swap keeps every call site as it is, including that asymmetry. The translating comment becomes redundant, so I'm dropping it. The same literals appear in other activities, such as the image-identification quiz, the flyer screen and category selection, so I'm applying the same replacement there for consistency. The comment in category selection gets reworded so it stops citing the number.

Since the constant values match the literals, nothing should change at runtime, and the compiled output should be equivalent. A test should pin down that pausing makes the overlay and label VISIBLE. It should also check that resuming restores INVISIBLE (not GONE), and that the back-press pause shows only the overlay.